When the account web view is asked to open a link whose scheme no installed app can handle, the app crashes. Instead, the web view should just fail to open that link and carry on running, without bringing the login flow down.

Right now the helper builds an Intent, adds FLAG_ACTIVITY_NEW_TASK so it can launch from a non-activity context, and calls getContext().startActivity(intent) directly. If nothing on the device resolves that URL's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates and the process dies. The DownloadManager import suggests this path is also used for download links, so an unhandled scheme there means the download can't start.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, logging the stack trace. I'm not catching anything broader. Checking resolveActivity beforehand is an option, but it races with package changes and is less direct. The catch keeps behaviour identical when a handler exists. A test should give the view a URL with an unknown scheme and check that nothing is thrown. A normal URL should still launch.